The table adapters across the reporting screens still wrap every `findViewById(android.R.id.text1)` result in an explicit `(TextView)` cast. Since `findViewById` became generic, those casts are redundant. They add noise and lint warnings in adapters that are otherwise being tidied. The wanted outcome is cleaner adapter code with the same rendering and recycling behaviour.

In this employee-analysis adapter, the first-header view, the frozen first-column cell and the body cell each look up `android.R.id.text1` and cast the result to `TextView`. The rest of each method stays as it is: setting alternating row backgrounds from row parity, resetting the typeface and color on recycled views, and setting text and tags from `getDevice(row)`. `findViewById` is generic in the `View` API, so the target type is inferred from the declared `TextView` variable and the cast does nothing. Behaviour is identical. If the view were not a `TextView`, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm dropping only the cast and not introducing a view holder or a shared helper. A structural refactor would touch recycling logic that the comments say is deliberate, and this is meant to be a purely mechanical cleanup. The same pattern repeats in the sibling adapters, including ViewTotalPOBListAdapter, ViewCallAvgAdapter, ViewCRMVisitListAdapter and BillInvoiceAdapter. They should be changed together so the codebase stays consistent. I'll also check that the project's compile SDK supports the generic signature. There is no new behaviour to test. A build with lint, plus a quick scroll through a report table to confirm that cells and row colors still render, is enough.